Clean up the mlSelected class. It has a line counter in read() that is incremented for every line but never used, and a "// **Constructor**" comment that adds nothing. Remove this clutter so the code is easier to read, leaving behaviour exactly as it is.

In read(), the loop keeps two counters. The index j is compared against Selected.size() to decide which flag a line applies to. The local i is incremented once per line read and is read nowhere. It is dead state that makes a reader wonder whether the line count matters somewhere, so I drop both its declaration and its increment. I keep j, because it drives which entries of Selected get updated. Above the three-argument constructor sits a "// **Constructor**" comment that only restates the signature, and the comment under it already explains the IsMain/IsKey priority, so I delete the banner.

None of this should change behaviour. Lines past the list size are still skipped, and flags keep their values when the file is short. A test would read files shorter than, equal to, and longer than Selected and check that the resulting flags are the same as before.